The connection message handler builds its replies from response classes named only by number, such as Response97, Response114 or PlainResponse116. Reading a case branch tells you nothing about which operation it answers unless you look up the numeric id elsewhere. That makes review and maintenance of the Wi-Fi and Wi-Fi Direct paths slow and error-prone. Each reply type should carry a name that says which operation it acknowledges (init, deinit, connect, cancel, scan start or stop, and so on). The bytes sent back, the message ids and the result codes must not change.

ConnectionProcessor dispatches on request codes like 270340 (CONNECTION_WIFI_DEINIT), 270343 (CONNECTION_WIFI_CANCEL_CONNECT), 270355 (WFD_SCAN_START), 270356 (WFD_SCAN_STOP) and 270357 (WFD_DEINITIAL). Each branch assigns generalResData a response object whose class is named after its numeric message id: Response113 for Wi-Fi deinit, Response114 for connect with a result of 0 or 255, Response115 after terminating CameraHttpClient and disconnecting the Wi-Fi manager, Response99 for WFD disconnect, Response100 for scan start, Response101 for scan stop, Response97 for WFD deinit, and Response112 for Wi-Fi init. The two cancel paths pass Response110 and PlainResponse116 to abCallbackNotify.onResult before sending their done response. The log strings already say what each branch does. The class names do not, so a reader has to map numbers back to meanings by hand.

The cause is naming alone. These classes live as nested types in MessageIds, and their constructors just set msgId, such as 97, 110, 99, 100, 101, 112 and 113, and a result. Behaviour is fine. The fix is to give each class a descriptive name in MessageIds and update every reference here, including the import block. The mapping I am using is: 97 becomes WfdDeinitResponse, 110 WfdCancelConnectResponse, 99 WfdDisconnectResponse, 100 WfdScanStartResponse, 101 WfdScanStopResponse, 112 WifiInitResponse, 113 WifiDeinitResponse, 114 WifiConnectResponse, 115 RemoteStopResponse and 116 WifiCancelConnectResponse. Response98, which this file does not use, becomes WfdConnectResponse in the same pass so the family stays consistent.

I could leave the numbered classes and add comments, or add descriptively named constants next to them. Comments drift and do not show up at the call site. The classes are final, so I cannot introduce named subclasses as aliases. A straight rename keeps one name per reply type, and the compiler catches every stale reference. I am deliberately not touching the numeric request codes in the switch. That is a separate cleanup, and mixing it in would make this harder to review.

The main thing to guard is that nothing observable moves. Each renamed constructor must still set the same msgId and the same result as before. The scan-start branch still reports 255 for any nonzero scanRet and passes 0 through. The connect branch still sends 255 on failure and 0 on success. The cancel paths still call onResult and then send WfdCancelConnectDoneResponse or WifiCancelConnectDoneResponse. The early return that prevents a second result stays as it is. The renames for 114, 115 and 116 in MessageIds also need a look, to confirm their ids and constructor arguments survive intact.

Other code may reference the old names, for example other processors, callback consumers doing instanceof checks, or tests. Those need a search and update. Anything matching on class names by string, such as logging, reflection or serialization keyed on simple names, would probably break silently, so that deserves a check too. The private constructor on the old Response98 stays private under its new name.

A test should drive each handled request code through the processor and assert that the emitted response has the expected msgId and result, as before. It should cover scan start with a zero and a nonzero return, and connect with success and failure. For both cancel codes it should confirm that the callback receives a response with id 110 or 116, and that a done response is sent exactly once.